Several test classes each carry their own private copy of the same small helper. It sends one request through the app's network layer, waits for the callback and returns the raw answer, or "failed: " plus the message. The copies are identical and can drift apart. I want one shared version that all these tests use, with exactly the same behaviour, so a fix or change lands in one place.

Today this activity test declares a private Request interface and a private static call method. That method passes an HttpCallback to the request. On success it stores result.value.toString(); on failure it stores "failed: " plus the message. It then blocks through the local await until an answer is there. CouponCardRepositoryTest, PayManagerTest and OrderManagerTest hold the same code, each with its own waitFor loop that sleeps and idles the main looper. I will move Request and call into AccountTesting. This activity test already imports that helper class, and it already idles the main Looper. A new utility class would only add another place to look.

Request has to be public there, so lambdas such as the ones passing cb and method references like pay::queryBalance still compile. The shared call must keep the exact answer strings and must pump the main looper while it waits, or callbacks posted there never arrive. I keep this file's await, but I still need to check whether anything else uses it now. The HttpCallback, HttpException and HttpResult imports move with the helper. The existing tests are the check: they should pass unchanged and see the same success and failure strings as before.